The multicontent v2 components don't build. Their font and colour helpers are imported from packages that don't exist or don't match, such as `theme`, `Ui`, and `color.ColorParser`. The Quote block also uses a font weight that doesn't exist. Every block should compile, with one consistent font family and one hex-to-colour conversion.

Quote imports `theme.appFontFamily` and `theme.toColor`, and it sets `fontWeight = FontWeight.k`. That weight isn't a real constant, and what it should mean is unclear. The sibling components disagree with each other too. They use `theme.hexToColor`, `Ui.toComposeColor`, `Ui.Fonts`, `DependencyContainer.fontFamily`, and `ColorParser.fromHex`, and LinkButton uses odd names like `o0_2.e` and `v_2.l`. I don't want to patch each one separately. Instead I'll give them a single theme package under `com.dortavik.multicontent.v2.presentation.theme` that exposes `defaultFontFamily` and a `String.toColor()` extension. Every file then imports its helpers from that same package.

For Quote, I'll choose `FontWeight.ExtraLight` to fit the thin 24sp quote style. `tenant.hexColor` has to stay in a form that `parseColor` accepts, "#RRGGBB" or "#AARRGGBB". Other fixes go in at the same time: HeaderTwoItem calls `MulticontentText`, the `Arrangement` import gets fixed, and spans read `textStyle.fontFamily`. A compile check across the package, plus a preview test that renders Quote, is the minimum check.